Every image adapter passes the crop mode to CommonUtils.adjustPictureUrl as a bare literal 1. It is unclear what that value means. Changing the crop behaviour for all covers and sliders would mean editing each call site separately. The mode should have one clear, shared definition that every adapter uses.

Right now PurchasedAlbumsAdapter builds its 150x150 cover URL with adjustPictureUrl(item.getCoverImageUrl(), 150, 150, 1). The same magic 1 appears in the search, downloaded, favorite, artist and plain album adapters, and in the 600x600 slider adapters for the home recommendations, the full-screen song view and the album photo gallery. Nothing at the call site says what 1 selects. Keeping these in sync by hand invites drift: one adapter could quietly end up cropping differently.

I'll give the value a name in Constants as DEFAULT_CROP_MODE and import Constants wherever adjustPictureUrl is called. The value stays 1, so the generated URLs, placeholders and IllegalArgumentException handling stay identical. Sizes stay literal per call, because they really differ by context. Other callers in files I haven't opened probably need the same swap, so I'll search for every remaining literal use. A test should assert that the URL built with DEFAULT_CROP_MODE equals the old mode-1 URL.